When start() on HttpJsonPostWithAsync is called a second time before the first request has finished, the first request's result or error can be delivered to the second caller's callback, and the second callback may receive two answers. This happens with both the plain and the timeout form of start(). Each request should answer the callback that was passed to its own start() call, so that overlapping posts do not mix up their results.

Today both start() overloads build a thread whose body calls Http_json.post and then reports to mCallback, the shared field. The field is read when the post completes, not when the request begins, and every start() call overwrites it. The old comment says the assignment happens before the thread starts, so the thread always sees a callback. That is true, but it is not enough. If a second start() runs while the first post is still in flight, the first thread reads the newer callback. Its onData or onError then reaches the wrong listener. A fully serial caller never notices this, which is probably why the problem has gone unseen.

The smallest fix is to make the callback parameter final in both overloads and have the anonymous thread call that parameter directly. The field is then out of the request path. I still keep the mCallback = callback assignment, because other members of the class may read it, and that needs a look. I will not add a lock or reject overlapping calls, since that would change behaviour callers rely on. mHttpGetThread stays a single shared field, so the latest start() still owns it and interrupt() only reaches that request. I rewrite the comments to say this rather than "latest start() wins". The existing rule that an exception thrown by onData is passed to onError stays the same, now on the same callback.

A test should start two posts with distinct callbacks, let the first finish after the second has been started, and check that each callback gets exactly its own result. It should also check that an error in the first request reaches only the first callback. Both overloads need covering.